Harvesting a kelp stack with the easy-farming click leaves air where the cut kelp was. Kelp grows underwater, so the cleared blocks should become water again. Leaving air pockets in the sea looks wrong and breaks underwater farms. Sugar cane should still leave air.

Today the harvest loop in EasyFarmingLogic collects drops for each harvested position and then calls replaceAndDrop. It always passes class_2246.field_10124.method_9564() as the replacement state, and the test expects that to be air. That works for sugar cane. For kelp it carves air into water, because the kelp block was the water source. I want the replacement picked per block. When isKelp(harvestState) is true it should be the water block, class_2246.field_10382, and otherwise it stays as it is now. Branching on the harvested state at that call is better than a separate kelp path, because the drop and cut logic stays shared.

The test for the kelp stack kelp_plant, kelp_plant, kelp, clicked at position 1, should expect water, water, kelp_plant. The bottom stays and the drops are unchanged. The sugar cane case must still expect air. I should probably check whether the test harness's level treats water states correctly, and whether isKelp covers both the kelp and kelp_plant blocks.